Dismissing a card on the home lists (clearing a recent read, unfavouriting, removing an offline comic) goes through static `instance` fields on the data sources. Those fields may not be set yet, so the dismissal can fail or never be saved. Dismissals should always be stored.

In HomeDismissRecyleAdapter, the dismiss path resets the comic's fields for its type. For the recent type it also deletes the reading-tracking row through ReadingTrackingDataSource.instance. For every type it then saves through ComicItemDataSource.instance.update. Both calls assume some earlier code has already filled in the static `instance`. Under Robolectric tests that start screens on their own, or on a cold start, that is probably not so, and the call would throw a null pointer error. The better fix is to use the lazy getInstance(mContext) accessor, which the other code already uses (for example TagDataSource.getInstance and AppPref.getInstance), rather than making sure every entry point fills in `instance`.

The adapter already holds mContext, so nothing else in this class needs to change. I should still check other callers of `.instance` across the project. A test should dismiss a recent card and then assert that the tracking row is gone and the comic is stored with reading set to 0.